On the booking screen's pickup sheet, several taps do nothing. Tapping a saved favourite, the delivery banner or the booking message has no effect. Editing the address field goes nowhere, and dismissing the sheet's action goes nowhere either. These callbacks are empty because the booking coordinator was not part of this build. The booking screen now has a coordinator that routes the flow's steps, so these taps should reach it and open their next step: a favourite's actions, delivery, or the booking message's page. Creating or removing a favourite and Pair & Pay stay as they are for now.

Today the factory that builds the pickup sheet's view model passes empty lambdas for nearly every navigation callback. These are goToCreateFavourite, onFavouriteClick, onAddressFieldChanged, onDismissAction, onBookingMessageClick, onDeliveryBannerClick, onFavouriteRemove, onPairPayBannerClick and onFavouriteSelected. Only the two location warnings do anything, and they open device settings. The doc comment says this outright: the coordinator was not in the build, so the taps did nothing.

The booking activity now exposes a coordinator. That is PlaceBookingCoordinatorImpl, which routes steps through the booking nav graph in the sheet or opens a flow's activity. Collaborators of parts not built stay null, and their steps are skipped. So I can wire the callbacks to it. The factory receives a ComponentActivity, so I cast it to BookingActivity and read its coordinator. I keep this in one small private helper rather than spreading casts around. The sheet only lives in BookingActivity, so the cast is a stated assumption. Still, a wrong host would throw, and that is worth keeping in mind.

The mapping is as follows. onFavouriteClick goes to goToFavouriteActions, and onFavouriteSelected goes to onIdSelected. onDismissAction goes to dismissAddressFromPickup. onBookingMessageClick goes to goToElnoVia, and onDeliveryBannerClick goes to goToDelivery. onAddressFieldChanged calls onAddressFieldChanged with the field and false; I should double-check that the false flag means what I think it does for the pickup case. goToCreateFavourite, onFavouriteRemove and onPairPayBannerClick stay empty, because those belong to their own parts, and I update the comment to say so.

One subtlety is timing. Method references like coordinator(activity)::goToDelivery evaluate coordinator(activity) when the view model is built, not on each tap. The activity must therefore have its coordinator ready before it creates the sheet's view model. I need to check that the activity sets it up early enough, probably before the sheet fragment asks for its view model. The lambda for onAddressFieldChanged resolves it lazily, so it is fine either way. Another edge is a step whose part is not built: its destination is not in the graph. The coordinator should then open nothing and leave the sheet on pickup_address rather than crash.

Tests should pin down two things. First, tapping a favourite in the sheet navigates the booking graph to the favourite actions destination with the tapped favourite as the "favourite" argument, and dismissing returns to pickup_address. In the test I can add that destination to the graph as a plain fragment. Second, without that destination, the same tap leaves the current destination at pickup_address.